Message classes in this package extend several differently named bases (GeneratedMessage2, LiteMessage, ProtoMessage). Each base uses its own names for registering the default instance and for the per-operation dispatch method. ProtoMessage11 should move to the one shared message base, so every message follows the same contract and is easier to read and maintain.

ProtoMessage11 currently extends GeneratedMessage2. Its static block registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefault, and it overrides dynamicMethod(int, GeneratedMessage2). Sibling classes use registerDefault or registerDefaultInstance and name the dispatch method dispatch, invoke or dynamicMethod, even though they share the same shape. I am moving all of them onto GeneratedMessage, with registerDefaultInstance and dynamicMethod(int, GeneratedMessage). I could leave GeneratedMessage2 alive as a thin alias, but that would keep the split in place, so every message class switches base instead.

In this class the method name already matches, so only the superclass, the static registration call and the parameter type change. The body that computes num - 1 and branches on it stays as it is. The @Override annotation only compiles if GeneratedMessage declares dynamicMethod with exactly that signature, so I still need to check that. I also need to confirm that no caller still refers to GeneratedMessage2. A test should check that the default instance registered for ProtoMessage11.class is DEFAULT_INSTANCE and that dynamicMethod still returns the same results for each operation number.